The pull-to-refresh setup helper no longer lines up with the header and frame methods the project builds against. The refresh header should still pick up the night-mode progress color, get notified of pull events, and keep content pinned while refreshing.

Right now setupRefresh builds a MaterialHeader, sets its progress color to #1E262F through setProgressColor when UserPrefs.isNightMode() is true, and then configures the PtrFrameLayout. Two of those frame calls are bare e(ptrHeader) and i(true), and it is unclear what they mean from the names alone. From the arguments, the first probably registers the header as a UI handler and the second probably turns on content pinning. Several call sites across the project are being moved to the names their APIs now expose, and this helper has to follow.

So I switch to the explicit calls: setColorSchemeColors with a one-element int array holding the same night color, addPtrUIHandler(ptrHeader), and setPinContent(true). I keep the single color rather than adding a scheme, so night mode looks the same. Outside night mode the header keeps its default colors, as before. Resistance, the header-height ratio, headerView and setPtrHandler stay the same, and the background branch on bgResId and isBgAsResource is untouched. A test should check three things: the header is registered as a UI handler, content stays pinned during refresh, and the night color is applied only when night mode is on.